The helper's transactional save in FirebearCryptoHelper is typed as taking a StringParseException, even though what it writes into the WorkDatabase is a preference entry. The signature misstates what callers must pass. Saving should instead accept the WorkManager preference model type directly, so each call site's intent is clear and type-checked.

Right now saveInTransaction casts this.first to WorkDatabase. It calls b() and c(), then hands its StringParseException argument to the EntryInserter held in second, and calls o() only if the insert returns normally. Ending the transaction in finally rolls it back otherwise. The parameter type is simply wrong for what is stored. This looks like the same mislabelling the constraint controllers have, where StringParseException stands in for NetworkState and StringParser for ConstraintTracker. Those are being moved to the real androidx.work types. Here the stored row is a WorkManager Preference, so I import androidx.work.impl.model.Preference and retype the parameter. I keep the transaction sequence exactly as it is.

I'd rather not add a wrapper or cast inside. The point is that the compiler checks callers. EntryInserter.insert probably needs to accept Preference too, and every caller of saveInTransaction needs a look so that it passes a Preference. A test should confirm that a successful insert commits and that a throwing insert leaves nothing persisted.